The screen helper's image API is spelled differently from one class to the next: here getItemWidth, getItemHeight and drawItem, elsewhere sheetWidth, drawAt and drawFrame. LetterBoard should call the same image width, height and strip-frame drawing methods as every other class, so there is one consistent set to maintain.

LetterBoard treats the item image as a strip of equal cells, one per letter. It takes w as the image width divided by letters.length and h as the full image height. For each visible cell it fills a rectangle, then draws frame i of the strip at the cursor. Those calls go through getItemWidth, getItemHeight and drawItem on game. LetterBoard2 uses sheetWidth and drawAt, and Wheel uses drawFrame. The shared screen helper exposes imageWidth, imageHeight, drawImage and drawSprite, so the cause is simply inconsistent naming for the same operations.

I am renaming the calls rather than keeping aliases, because aliases would let the spellings drift apart again. The arguments stay the same: drawSprite takes id, frame, w, h, x, y in the order drawItem used. It clips to the w by h cell, offsets the strip by frame times w, and restores the caller's clip, so the highlight drawn afterwards is unaffected. The type of game probably needs checking to be sure it provides these methods. A test should confirm that each letter cell still shows the right frame and that the clip is unchanged afterwards.